The feed route still resolves to the old FeedFragment. The feed screen is now the work feed (WorkFeedFragment), and the DI component already injects that class. Opening the feed route should therefore show the work feed, so users do not land on a screen that is being phased out.

FeedRouteSupplier is a Lambda whose invoke() always returns a Pair of Route.ROUTE_FEED and the FeedFragment class name. Its comment confirms that no condition is checked. The feed fragment is being replaced by WorkFeedFragment in the views package. AppComponent already drops its inject(FeedFragment) in favour of inject(WorkFeedFragment). If this supplier still names FeedFragment, the route points at a class the component no longer injects, or at a class that may be removed entirely. The fix is to swap the import and the class reference, and to update the comment so it names the new class.

I am keeping the supplier unconditional rather than making it choose between fragments. Deciding whether social starts at community or at the feed is a separate concern that other code handles at the route level. This supplier only maps ROUTE_FEED to a fragment name.

Other callers that construct or name FeedFragment directly probably need updating as well, and I still need to look for them. A test should check that invoke() returns ROUTE_FEED together with WorkFeedFragment's fully qualified name.